The permission flow reads a PermissionRequest's activity, permission list and game-request flags with property syntax, such as componentActivity, but the request only exposes getter-style functions, so those callers do not compile. The request's accessors should match how the flow reads them.

PermissionRequest keeps its activity, permission list and two game-request flags private. It exposes them only through getComponentActivity(), getPermissionList(), isGameRequestAskOneTimeEnabled() and isGameRequestPermission(). For a Kotlin class, a get-prefixed function does not give property access. So RequestPermissionsUseCase reading it.componentActivity cannot resolve. I turn these accessors into read-only properties: componentActivity, permissions and isGameRequestAskOneTimeEnabled. I make isGameRequestPermission a public val on the constructor. Keeping the old isGameRequestPermission() function next to that val would clash with the property's generated getter, so the function has to go.

The list parameter becomes a MutableList. PassPermissionHelper's getPermissionsToRequest now returns one, and probably the flow edits the list after building the request. Any other caller that passes a read-only List needs a look. The type change keeps equals as it is, but changing the list after construction also changes the data class's hashCode. A test should check that each property returns what the constructor was given, and that both flags default to false.